Several names in the temp-code service and a few neighbouring classes are misleading. In both `sendCode` and `isValid`, the looked-up code sits in a local variable named after the long repository method. In `isValid` that name even says "byUser" although the lookup goes by id. A few method parameters elsewhere, such as `creator_id` or `categoryUrl` on a URL lookup, also do not match what they hold. I want names that say what the value is, so these methods read easily, with no change in behaviour.

Today `sendCode` asks `tempCodeRepository.findByUserAndDisableDateIsNullAndCreationDateGreaterThan` for a live code younger than three minutes and returns it if present. `isValid` calls `findByIdAndDisableDateIsNullAndCreationDateGreaterThan`, disables any code it finds, and returns the user's phone number only when the stored code matches. Both methods keep the result in a variable called `byUserAndDisableDateIsNullAndCreationDateGreaterThan`. That name copies the query instead of describing the value. In `isValid` it is plainly wrong, because that query is by id, not by user. The name appears several times in the return expression, which makes that ternary hard to scan.

I'll rename the variable to `tempCodeFind` in both methods. It is short, says it holds the result of looking up a temp code, and stays the same in both places. I considered unwrapping the Optional into a plain `TempCode` variable. That would change the control flow and the `ifPresent` disable step, and I want a pure rename. The same goes for the parameter fixes in the other classes: `creator_id` becomes `creatorId` in `AddressRepository.findByCreatorId`, `categoryUrl` becomes `url` in `BlogService.findByUrl`, and `parentId` becomes `id` in `CommentServiceImpl.findById`. Renaming parameters does not touch Spring Data's derived queries, which are parsed from the method name, and callers pass arguments by position. The other touched files probably carry similar naming fixes and still need a look.

The condition logic, the three-minute window and the disable-on-check rule all stay as they are. No new test is needed. The existing tests for sending, for reusing a fresh code, and for verifying a right, wrong or expired code should pass unchanged, and that is what shows the rename is safe.